The GTS screens refresh their lists by calling adapter internals with unclear names such as `f()`, `h(...)` and `a.d(...)`, which say nothing about intent. They also rely on in-house adapter, view-holder and touch-callback types. The wanted outcome is that these screens use the standard RecyclerView adapter notifications and drag helper directly, so the refresh logic reads plainly and keeps its current behaviour.

In this callback there are two paths. In the first, the home section adapter gets its sort and category, and then `a.d(0)` refreshes its first row. In the second, a row is removed from the media list, and `f()` rebinds everything. `f()` runs again when `selectedIndex` moves, either to 0 or -1 when the selected row was removed, or down by one when a later-indexed row stays selected. From the comments and surrounding usage, `f()` is probably a full data-set change and `a.d(n)` a single-item change. I map them to `notifyDataSetChanged()` and `notifyItemChanged(0)`. Elsewhere, `h(size, count)` becomes `notifyItemRangeInserted`.

I keep the full rebinds after removal rather than switching to `notifyItemRemoved`. The comments say each row's buttons hold the index of their last bind, so a narrow notification would leave later rows acting on their neighbours. The other call sites change in the same way, and the reorder callback moves to `ItemTouchHelper.Callback` with `RecyclerView.ViewHolder` signatures. I still need to confirm that the adapters here actually extend `RecyclerView.Adapter`. A test should pin down that after a removal every row acts on its own item, and that `selectedIndex` ends up correct in all three cases.